The request queue's worker thread and its callers get in each other's way. Asking for the list of pending request groups while the worker is taking the next request can return an inconsistent or broken snapshot. Calling stop may not take effect promptly: the worker can stay asleep waiting for work, or not notice the stop at all. Also, the minimum gap between sends is measured from before the worker's wait rather than from the real send time, so requests can go out closer together than intended. Stopping should be prompt, snapshots consistent, and spacing correct.

Right now `run()` loops while `mIsRunning` is true. Each pass polls the exclusion queue and then the normal queue into `mDoingRequest`, works out the spacing, and calls `execute()`. Meanwhile `getRequsetList()` runs on another thread and reads `mDoingRequest` and both queues with no shared lock. The flag is a plain boolean, so a `stop()` from another thread is not guaranteed to be seen. Even once it is seen, the comment says `run()` only checks it between passes, and a worker parked on `mInnerLock` probably won't get there until something else wakes it. Separately, `sendTimeArray[index]` stores `cur_time`, which is read before the optional sleep, so the next spacing check counts from too early a moment.

My plan is to make the flag volatile and have `stop()` release `mInnerLock` so a waiting worker wakes up and exits. I'll make `getRequsetList()` synchronized on the queue object. In `run()`, the poll-and-assign of `mDoingRequest` goes into a `synchronized (this)` block, and so does the later clearing. I considered holding the lock around `execute()` as well, but that would block the snapshot for the whole duration of a BLE operation. So I'll copy the request into a local under the lock and call `execute()` outside it. The first check on whether a request exists will use the local (`next`) rather than re-reading the field. The stored send time becomes `System.currentTimeMillis()`, taken after the sleep.

Some things still need a look. The enqueue paths that add to `mNormalReqList` and `mExclusionReqList` probably also need to synchronize on the same monitor, or the snapshot can still race them. `mInnerLock` starts as null, so calling `stop()` before it is set would throw. The catch and else branches still write `mDoingRequest` without the lock. Tests should check that the snapshot stays well-formed while the worker drains the queue, that `stop()` on an idle queue ends `run()` promptly, and that the gap between consecutive sends is measured from the actual send.